Tests share one JVM, so static AppConfig settings left behind by one test leak into the next. Each test and helper has to reset a few of them by hand, and the lists drift apart. Every test should start with AppConfig as a fresh app process would see it.

Right now Shop.signIn zeroes AppConfig.challengeId before creating the login session. HomeTest's setUp resets challengeId, sweatPoints, hasUpdate, keepScreenOn and notificationsEnabled. HomeStepsTest resets only three of those. One ChallengesListFragmentTest case blanks deviceToken itself. Each spot covers only the fields its author happened to trip over. Any other static field in AppConfig still carries over between tests, so results can depend on the order tests run in.

AppHost.start already stands for "a new app process". The reset belongs there. Rather than listing fields, I will snapshot every static, non-final field of AppConfig the first time start runs and restore those values on later runs. That way a field added to AppConfig later is covered too. The catch is that the snapshot is only as clean as the state before the first test. Once the reset is in place, the manual resets in Shop.signIn, HomeTest, HomeStepsTest and the deviceToken line all go, along with imports that fall out of use. A test should set a field such as challengeId in one test and check that the next test sees the starting value.